The SVG downloader tells listeners that a download finished even when nothing was saved. A 404, a null body, a broken stream or a failed write or rename all produce an ordinary result carrying the requested uuid, so callers go on to open a file that does not exist. A finished result should mean the file is really in place, and anything else should be reported as a failure, the same way network errors are. Also, when the server sends no content length, progress comes out as nonsense values. Adding or removing listeners while a download is reporting must not break reporting.

In onResponse the manager checks for a 200 with a non-null body, streams the body into a temp file, reports progress as each buffer is written, flushes and closes, then renames the temp file to getBinFile(requestUrl) and only logs whether the rename worked. After the whole if block, notifyResult(requestUrl, response.request().toString()) runs no matter what. The old comment even says it fires when the body was null or the write failed. So a listener cannot tell a saved file from a 404 or from an exception that the catch swallowed.

The fix is to track one boolean, saved, that starts false and takes the value of the rename. The rename comes last, after the flush and close, so a true value implies the full stream was written and the file is where getBinFile expects it. Any exception before that leaves saved false. Then I report the real result only when saved is true. Otherwise I report a failure with an empty uuid and a message that includes response.code(). That keeps it close to how onFailure probably reports, though I should check onFailure to be sure the shape matches. I prefer this to adding a separate failure callback to DownloadListener, because every existing listener would have to change and the empty-uuid convention is apparently already used. I leave the second argument of a success unchanged; it still comes from the response, not the file path.

Progress is computed as sum * 1.0f / total * 100. If the body has no known length, total is -1 and the percent goes negative. With total 0 the float division would give infinity. I only compute and report progress when total > 0, and the log line moves inside that check too. A download without a length then simply reports no progress before its result.

Listeners are notified from OkHttp's callback threads, while addListener and removeListener are probably called from the UI thread. The index loop over an ArrayList can skip a listener or throw if one is removed mid-iteration, and it is not safe against concurrent writes. I switch the field to a CopyOnWriteArrayList behind the List interface and iterate with for-each, which walks a snapshot. Listener changes are rare and notifications are frequent, so the copy cost is acceptable. The documented rules, ignoring duplicates by equals and ignoring removal of an absent listener, should still hold, but I need to check that add and remove still compile against List.

The tests should pin down that a 404 delivers "" and never the requested uuid, and that no bin file exists afterwards. They should also cover a write failure. Putting a directory where the ".temp" file would go makes opening the output fail, and that must also give "" with no final file. The recorder helper's doc should say that "" marks a failure. The existing 200 case must still save the exact bytes and report the uuid.